Item classes such as HikingPistolItem, GromrilSwordItem and CarbonSwordItem expose their registered Item through a static field called `block`, which is misleading because these are items, not blocks. The field should be renamed to `item` everywhere it is read, so the code says what it holds.

Each item element holds an @ObjectHolder-injected static final Item that is named `block`. This pistol test builds its ItemStack from HikingPistolItem.block and calls func_77659_a on it to fire. Other code reads the field the same way: the item group icon, the GromrilArmorItem and sword repair ingredients, BulletItem inside the pistol's projectile, and the other test classes. The name is a plain misnomer, probably from a shared template. Nothing about registration or behaviour is wrong. I am renaming rather than adding an alias field, because a second holder would leave two names for one object.

Once HikingPistolItem's field becomes `item`, this test has to follow. The stack construction and the direct use call both switch to HikingPistolItem.item. The other item classes and every caller need the same sweep, or the build breaks. The @ObjectHolder strings stay the same, so registry lookup is unaffected. The existing tests should keep passing unchanged in meaning. That shows the rename changes only names and not behaviour.